StartupTask still refers to the app item type from the old appinfo package, LauncherAppItem, even though the category groups and collection helpers around it are moving to the home package's app type. StartupTask should use that same type, so startup code stays consistent and keeps compiling.

During startup, StartupTask checks whether the folder transition's host CategoryGroup is the SYSTEM category. If it is, it asks CollectionUtils.findAppInfo for an item from categoryGroup.apps and reads its package name. The local variable is typed as LauncherAppItem, which is imported from appinfo. The app model is probably being unified on app.home.AppInfo2. If CategoryGroup.apps and CollectionUtils.findAppInfo now produce AppInfo2, this declaration no longer matches and the class fails to build.

The fix is to swap the import and the declared type and leave the logic alone. I won't cast, and I won't keep LauncherAppItem around with a conversion, because that would put back the split the refactor is meant to remove. The null check and the getPackageName call stay as they are, so AppInfo2 needs to expose getPackageName. I still have to confirm that in AppInfo2 and confirm that findAppInfo's return type matches. Any other callers of LauncherAppItem need the same update. A test should show that startup with a SYSTEM host group still resolves an app's package name without errors.